When a user attaches a picture from the album in the plan form and the file name has an upper-case extension, such as IMG_0042.JPG, it should open in the doodle editor just like a lower-case .jpg does. Many cameras name photos this way.

Whatever decides that an attachment is a picture and should go to the doodle editor probably compares the extension case-sensitively. That would treat a name like IMG_0042.JPG as a plain file. I still need to look at where that check lives and make it ignore case, rather than adding upper-case variants to a list. While I'm in that path, saveBitmap in FileUtils opens a FileOutputStream in a plain try. I'll move it into try-with-resources so the stream is closed even if writing the edited bitmap fails.

For the test, I'll follow the existing album case in FieldAttachmentTest. I grant WRITE_EXTERNAL_STORAGE, open the plan form for "wangfang", and write a small paper image as IMG_0042.JPG under the external files directory. Then I pick it through "从相册选择" by answering the gallery intent with its file Uri. The test should pin down that this upper-case name reaches the doodle editor exactly as the lower-case one does.